When a user starts an extract-text scan, either from Home's extract text or from the camera's OCR tab, tapping done on the crop screen does not open the OCR screen. The pages go to the filter screen like any ordinary scan, so the user never reaches text extraction. Done on the crop screen of such a scan should open the OCR screen on the page as cut by its corners. Ordinary scans should still go on to the filter screen.

Today the done handler runs on Dispatchers.IO. It calls cropModelToFile for the current model and ignores the result. On the main thread it dismisses the progress dialog and hands off to ResetAttemptsCoroutine, which stores the pages and moves on to the filter screen. Nothing checks viewModel.options.value.isUserFromExtractText, so an OCR scan follows the same path. LaunchOcrScreen already builds the OCR intent, with "cropping_screen" as moveFrom. It needs the fragment's quota settings, so I inject a PageContentLoader as ocrPopupUseCase, and LaunchOcrScreen reads its dataSource. It also has to drop the unclear helpers it used for prices: the OCR screen looks up the store's prices itself. I branch right after the dialog is dismissed rather than inside the page-store flow, because the OCR screen needs only the one cut image.

I only take the OCR branch when all of these hold: the context is still attached, cropModelToFile reported success, and scaledCroppedFileUri has a path. Otherwise the normal ResetAttemptsCoroutine flow runs, so a failed crop never opens OCR on a missing or stale file. A test should open the editor from the camera with isUserFromExtractText set and tap ibCropDone. It should check that OcrActivity starts with moveFrom "cropping_screen" and that keyImagePath decodes to the 160 by 80 corner cut, not the full 200 by 100 image. The test helper needs an extractText parameter for this.